The wallet tests check toasts by comparing the text of the latest toast with an expected message. That makes them fragile. Other screens still running in the background finish their requests and show their own toasts, and one of those can land after the toast the test cares about. The assertion then fails even though the app did the right thing. The wallet tests should instead pass when the expected message was shown at any point during the test. When one is missing, the failure should still say which toast came last, so it can be diagnosed. The new recharge and VIP tests should be able to check toasts the same way.

Right now WalletSteps.toast() returns ShadowToast.getTextOfLatestToast(), and WalletTest checks it with assertEquals against strings such as "提现成功", "您的余额为0,无法提现", "请输入提现金额", "请输入银行卡号", "请输入姓名" and "提现金额超出余额". Only the most recent toast counts. Sessions open several activities, and the ones left behind probably still have network calls in flight. Whatever they toast while the test runs the looper, for example during run(1500), can replace the message under test.

Robolectric's ShadowToast already offers showedToast(text), which asks whether a toast with that text appeared at all. I'll replace toast() with toasted(String) built on it. Filtering background toasts by text, or stopping the other screens, would touch production behaviour or hard-code lists of noise, so I rule both out. Checking "ever shown" rather than "latest" loses ordering, which brings one edge case. In the validation sequence each click should add a new message, and the messages all differ, so asserting each one once is still meaningful. One weakness remains: a toast from an earlier step would also satisfy a later check of the same text. None of the texts repeat here, so it doesn't matter.

A bare assertTrue gives a useless failure message, so I'm adding toasts(), which returns "latest toast: " plus the latest text. It goes in as the message argument, assertTrue(toasts(), toasted(...)). The static imports in WalletTest change from toast to toasted and toasts. The new RechargeTest and VipTest use the same pair. VipTest also calls WalletSteps.find to locate a row by its text, so find goes from private to package-visible.

The tests should pin down that every wallet message is shown, whether or not another toast arrives after it. They also still have to check that the withdrawal screens finish and that the balance and the withdrawals store end up right, because those checks stay unchanged.